The audio cache service has accumulated dead branches that make it harder to read. In several places there is an empty "if" body followed by an "else" that holds the real work, or a branch that does nothing at all. There are also null checks on objects that were constructed on the line just before. Please tidy these spots in saving, loading, download cancellation and receiver registration so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: same intents sent, same receivers registered, same state resets.

In `saveCache` and `loadCache`, the service compares the requested filename with `savingFile` or `loadingFile`. When they match, it falls into an empty branch, and the real work of building the `AudioCacheSaver` or `AudioCacheLoader` intent sits in the `else`. In `cancelDownload`, a `QUEUED` status leads to an empty block, and only the `else if` for `DOWNLOADING` sends the cancel intent. When the receivers are set up, each one is created with `new` and then checked for null before `registerAppReceiver` is called. Those checks cannot fail, because `new` never returns null.

Nothing here is a functional bug. The problem is readability. An empty branch makes a reader wonder whether something was meant to go there, and an impossible null check suggests that registration or the state reset might be skipped. For the saver and loader receivers this matters more, because the reset of `saving`/`savingFile` and `loading`/`loadingFile` is nested inside the null check. That nesting makes the reset look conditional when it always runs.

The fix is to negate the conditions and drop the dead parts. I considered leaving the empty branches and adding comments such as "already in progress, ignore", but negating the condition says the same thing with less code. In `cancelDownload`, removing the `QUEUED` arm leaves `DOWNLOADING` as the first test. Whatever follows it (probably more `else if` arms for other statuses) is still evaluated in the same order. `QUEUED` already did nothing and still does nothing, as long as no later arm also matches `QUEUED`. I need to confirm that against the rest of that chain before changing it. For the receivers, I make registration and the state reset unconditional, and I keep the existing comment explaining why the saver state starts clear.

For edge cases, the outer guards in `saveCache` and `loadCache` stay as they are: a non-null, non-empty filename and a non-null cache. `savingFile` and `loadingFile` are reset to the empty string, so an empty filename would match them, and the empty-string guard remains. If `savingFile` were ever null, `filename.equals(null)` returns false, which is the same result as before. No other files need to change.

A test should check that `saveCache` with the filename already being saved sends no intent, and that a different filename sends one carrying the cache extra. `loadCache` needs the same two checks. `cancelDownload` should send the cancel intent for a `DOWNLOADING` item and nothing for a `QUEUED` one. After receiver setup, all three receivers should be registered and the saving and loading flags cleared.